The GraphQL adapters, such as the line-item adapter for GetPaymentOperationDetailsQuery, declare their reader and writer parameters with the unclear types f_2 and g_2 from the ei package. That makes the signatures hard to read and ties them to opaque names. They should use Apollo's own JsonReader and JsonWriter instead, consistently across every adapter.

Right now LineItemAdapter implements b_2<GetPaymentOperationDetailsQuery.Item>. Its fromJson takes a reader typed as ei.f_2, and its toJson takes a writer typed as ei.g_2. Both names are unclear, and nothing in the signature says they are a JSON reader and writer. The adapter reads four required fields, amount, description, quantity and id, matching RESPONSE_NAMES. I want the signatures to name com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly. The reading and writing logic itself should stay as it is.

The same swap has to happen in every adapter that implements b_2. That covers the input adapters that throw "Input type used in output position", the Data adapters and the union adapter. Otherwise the overrides won't match. The fromJson and toJson declarations in b_2 probably need the same parameter types too, and I still need to check that. The body uses reader and writer calls, and these probably resolve against the Apollo types the same way; I need to confirm that too. A round-trip test should check that writing an Item and reading it back keeps all four fields, and that a missing required field still fails.